Some local names in the index stats code say nothing or mislead. In the field-details method of L9IndexStatsAssembler, the working field type is a bare `t`. The `searchReturnDoc` parameter is called `queryString`, though it is an ld_id matched as an exact term, and its Javadoc repeats that name. In the block-wise stats, the per-segment set of field names is called `fieldsPerDoc`, though it is built from a segment's FieldInfos. Rename these so they say what they hold. Behaviour must not change, and `searchReturnDoc` must keep the same signature for callers.

In the field-details method, a `FieldType` named `t` is used across a long stretch. When the field is absent it becomes an empty type with norms omitted and the stored and term-vector flags off. When the field is present it is cast from `fld.fieldType()` and gates reading `binaryValue()` and `numericValue()`. It then drives the `NORM_BYTE` choice for norm type and sets the stored and term-vector flags. A one-letter name over that many uses makes the absent-field comments harder to follow, so I'm renaming it `fieldType`. That name doesn't clash with any other local in the hunks. It won't shadow the `fieldType()` method calls either, because method and variable namespaces are separate in Java.

`searchReturnDoc` takes a `String queryString`, but it wraps it directly in `new TermQuery(new Term("ld_id", ...))` with no analysis. The value is an identifier that must match the indexed term exactly, not a query string. A reader could easily think it gets parsed, so I'm renaming it `ldId` and updating the `@param` tag to match. Parameter names are not part of a Java method's call signature, so callers compile unchanged. I'll keep the Javadoc's description text as it is, since it already says "The ld_id to search for."

In L9BlockWiseIndexStats, `fieldsPerDoc` holds the result of `L9IndexStatsAssembler.getFields(fieldInfos)` for one leaf reader. That is per segment, not per document, and the nearby comment already talks about per-segment sums. Renaming it `segmentFieldNames` makes the comment and the code agree. The `numOfFields` accumulation and the `fieldNames.addAll` stay exactly as they are. I'm deliberately not touching the logic around `numOfFields` or the `normType` choice, even though the comments describe their quirks; this is a naming pass only.

The rest is about checking scope. Every reference to `t` inside the method has to change, including the absent-field branch, the cast branch, the norm condition and the final stored and term-vector checks. Missing one would fail to compile, so the compiler catches it. I should also check whether anything reads these parameters by name, for example through reflection; probably nothing does. Behaviour is identical, so no new test is strictly needed. Existing tests should still pin three things: an absent field reports stored and term-vector flags as false, a field with norms on an absent field reports `NORM_BYTE`, and `searchReturnDoc` finds a document by its exact ld_id.